On the dashboard, when the quick action list for a product is updated to an empty or null list, the buttons from the previous list stay on screen. A user can then tap actions that no longer apply. Separately, tapping a quick action button that has no action tag crashes instead of doing something sensible. The container should clear stale buttons when there are no actions. A tagless button should still navigate through the generic router.

Right now `setQuickActions` and `addQuickActions` both bail out early when the list is null or empty, and the early return sits before the point where views would be cleared. Any buttons from an earlier call are left in the grid. The comments even call this out. The fix is to call `removeAllViews()` inside both guards before returning. I considered moving the clearing ahead of the guard, but I don't want to reorder the rest of each method's flow without a closer look. A local clear in the empty branch keeps the non-empty path unchanged. `addQuickActions` needs the same treatment because it reads the `quickActions` field independently and could be called on its own.

In the click handler, the branch chain starts with `button.actionTag.equals(...)`, so a null `actionTag` throws a NullPointerException. I'll check for null first and send that case straight to `QuickActionRouter.navigate` with a null tag, the same generic router that unmatched tags probably end up at. Whether the router copes with a null argument still needs a look. `actionURL` is also dereferenced in those conditions. If the URL can be null, that is a separate risk. Tests should confirm that the child count goes to zero after passing an empty list and after passing null when buttons existed. They should also confirm that clicking a tagless button reaches the router without throwing.